The service registry builds the key refresh and profile update workers, but it offers no client for the satellite registration service. Nothing reachable from the registry can register the device, or refresh its key, in a backend region, so that flow cannot run end to end. The registry should expose a ready registration client. Every backend region should resolve to the backend server the app already talks to, and the client should share the registration server settings that the profile update worker uses, so the two never disagree about the server.

Right now the registry builds a SatelliteRegistrationServiceConfigData inline, only to pass it to ProfileUpdateWorker, with the host taken from stargate.registration_server_host. It has a backendChannel field for the stargate.backend_address setting, but no registration client uses it. The client itself needs region-keyed endpoints, a connection that bundles those endpoints with the generated stub and the service config, the registration storage, the feature flag helper and a random source. None of that is assembled anywhere the rest of the app can reach.

I'll pull the config into a local so ProfileUpdateWorker and the new RegistrationServiceConnection get the same instance rather than two copies that could drift. For endpoints, RegistrationEndpoints.INSTANCE is the default instance, so I take a mutable instance from it and fill endpointsList. It gets NA, EU and AP, each with backendChannel.authority() as the host. I could reuse the registration server host property as each region's host instead. But the stub runs over backendChannel, so naming its authority keeps the endpoint list consistent with where calls actually go. The client goes in a public final field, satelliteRegistrationClient, built with kotlin.random.Random.Default.

Edge cases matter here. The fallback path in the client ends with last on the failures, which throws NoSuchElementException when the region list is empty. Filling all three regions keeps that from happening with this wiring. A stored region of STARGATE_REGION_UNSPECIFIED makes the stored-region path return a permanent failure. That is expected until a registration stores one, and getRegion defaults to unspecified. Java runs field initializers before the constructor body, so backendChannel exists when I use it. I still need to check that registrationStorage and featureFlagHelper are assigned before this point in the constructor.

A test should pin down four things. The registry exposes a non-null client. Its endpoints list contains exactly the NA, EU and AP regions, each with the backend channel's authority as host. The connection's serviceConfig is the same object ProfileUpdateWorker received. The stub is bound to backendChannel.